The double-byte charset probers for Big5, GB18030, CP949 and Shift_JIS each carry their own copy of the same byte-stepping loop and the same score-to-match code. Only the lead-byte ranges and the trail-byte checks actually differ between them. This duplication makes it easy for the copies to drift apart. I want them reduced to their real differences, with detection results left exactly as they are.

Right now every double-byte prober overrides PatternScorer's advance with the same body. It sets it.index to nextIndex and clears error. It reads a first byte and returns false at end of input. It returns true for a single byte. Otherwise it reads a second byte, builds charValue as first << 8 | second, and only then does the charset-specific trail check. Shift_JIS is the one exception in the single-byte test: it treats 0xA0 to 0xDF as single half-width kana, where the others use first <= 0x80 || first == 0xFF. Every encode, including the EUC ones on ShiftJisScorer, also repeats the "score, null when 0, else new CharsetMatch" lines.

I'll put the shared stepping in an abstract DoubleByteScorer with a final advance. It gets an overridable isSingleByte, which MbcsGroupProber overrides, and an abstract readTrail that gets the second byte. readTrail returns what advance used to return, so GB18030 can still read its four-byte forms. I'll also add a final match helper to PatternScorer, so the EUC probers can use it too, since they sit under a different base. The ordering has to stay the same: error is cleared before the read, and charValue is set before readTrail runs. Tests should pin down that each charset gives identical confidences on the existing samples. They should also cover a truncated trailing lead byte, Shift_JIS kana as single bytes, and GB four-byte sequences.